This detail activity and its sibling screens check the Android version and login state through helpers and fields with inconsistent names. Several version helpers appear to express the same check, and the login flag does not match the name used elsewhere. I want every screen to use one version check and one login flag, so the code builds cleanly and behaves the same everywhere.

Right now the activity guards the status-bar setup with DeviceUtils.supportsSystemBarColor(). That setup adds and then clears FLAG_TRANSLUCENT_STATUS and leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for applyStatusBarStyle. The comment click reads LoginState.isLoggedIn together with isOpenNotLoggedInCommitComment to decide whether to send the user to login with isdetail and isRedirectLogin. Other activities spell the same status-bar version gate as isTransparentStatusBarSupported or isStatusBarTranslucentNeeded. I want them all on one explicit check, isLollipopOrAbove. Drawing the system bar background is a Lollipop feature, so that name says what the guard actually tests. The login flag moves to LoginState.isLogin in every caller.

The risk is meaning drift. I still need to confirm that supportsSystemBarColor had exactly the Lollipop threshold, because a different cutoff would change the status bar on some devices. The login condition only changes the field it reads, so the logic stays the same. The same rename has to reach every other file that reads isLoggedIn or calls the old helpers, or the build breaks. Testing should confirm that a guest is routed to login when comments need login. It should also confirm the status bar still gets its own background on API 21 and above.